The collection and view helper classes refer to the reactive-stream and Kotlin runtime types through short, unclear names such as `r_2`, `l_2`, `p_2`, `q_2` and `z`. Two unrelated types, the observable stream and the pair type, even share the name `r_2` in different packages. Nobody can tell what `p_2.h` or `d0.b` does without tracing it. I want these files, starting with the indexed collection, to refer to those types by their real library names so they can be read and maintained. Behaviour must stay exactly the same.

`IndexedCollection` keeps a `HashMap` from key to position and rebuilds or adjusts it from the change stream in `updateIndex`. `getChanges` builds a pipeline on top of the source's changes with `onCollectionUpdate` as a side effect and shares it through a replaying helper. The logic itself is fine. What hurts is that every dependency is named something like `m.a.r_2`, `p.g0.c.l_2`, `p.g0.d.p_2`, `p.g0.d.q_2`, `p.g0.d.m_2`, `p.z`, `p.g0.d.d0` or `p.b0.n_2`, and the replaying helper is `h.g.a.b`. Reading the class means holding that whole table of aliases in my head.

From how each one is used, the meaning is fairly clear. `r_2<CollectionChanges>` is the RxJava `Observable`. `l_2` with its `f` method is Kotlin's `Function1`. `p_2.h`, `p_2.d` and `p_2.c` are the `Intrinsics` parameter null check, expression null check and `areEqual`. `q_2` and `m_2` are the `Lambda` and `FunctionReference` base classes. `z.a` is `Unit.INSTANCE`, and `d0.b` is `Reflection.getOrCreateKotlinClass`. `n_2` is `CollectionsKt`, and `h.g.a.b` is `ReplayingShareKt`. The nastiest trap is the `Move` branch: there, `p.r_2<Integer, Integer>` is `kotlin.Pair`, not the observable type that the bare `r_2` import means. I have to rename it carefully so the two don't get mixed up.

I'm doing a pure rename of types, imports and static owners only. I'm not rewriting logic or method calls. Calls like `.P(...)`, `ReplayingShareKt.d(..., null, 1, null)`, `CollectionsKt.s()`, `keySelector.f(t)` and `move.a()`/`move.b()` keep their current member names. Renaming those would mean checking each one against the library, and that is a separate, riskier step. Adding comments that explain each alias would be cheaper, but it leaves the confusion in the code and does nothing about the `r_2` clash. The null-check message strings, such as "source.changesObservable…this::onCollectionUpdate)", stay byte-for-byte the same. So do both the overflow guard that throws when `index < 0` and the duplicate-key behaviour in the `Initialized` branch.

A few spots need care. `CollectionUpdateHandler.n()` still returns `d_2`. That return type probably belongs with the Kotlin reflection types, but it needs a look before I rename it, so I leave it for now, and the same goes for `g_4`. I'm writing the replaying helper fully qualified at its single call site rather than adding another import. I'm also pulling in `KDeclarationContainer` for the function-reference plumbing.

The same mapping has to be applied consistently in the other files that share these types. `ObservableCollection.getChanges` must agree everywhere on `Observable<CollectionChanges>`, or the implementations stop compiling against the interface. That covers `BufferedCollection`, where `m.a.h0.k_2` becomes `Function`, `m.a.p0.a` becomes `BehaviorSubject` and `p.g0.c.p_2` becomes `Function2`. It covers `CatchingCollection`, where the `onError` callback's result becomes `Unit`. It also covers the bottom-navigation helper, whose `t_2`, `s_2` and `m.a.e0.d_2` become `ObservableOnSubscribe`, `ObservableEmitter` and `Disposables`. Its nested listener type, `BottomNavigationView.d_2`, stays as it is.

Since nothing should change at runtime, tests should pin down current behaviour so the rename can't silently alter it. After an `Initialized` change, each key should map to its position. A key appearing twice should keep the later position. A `Move` should swap the stored positions of the two keys involved. Subscribing to `getChanges` should still pass changes through while updating the index. For `CatchingCollection`, a stream error should still call `onError` and then emit one empty change. Beyond that, the project compiling cleanly is the main check that every alias was mapped correctly.